Reloading the table list in StashManager is done in two places: when the connection changes and when a new configuration is applied. Both places must carry each table's pending records over to the freshly loaded table of the same name, and each one repeats that hand-over loop by itself. This duplication is fragile, because any future path that reloads tables could silently drop pending records. I want the carry-over to happen wherever tables are reloaded, with no change in behaviour for the existing two callers.

Right now setConnection and the configuration setter each keep a reference to the old tables list, call collectDBTables, and then go through the old tables. For each old table whose name passes hasTable, they copy its mPendingRecords onto getTable(name). This only works because collectDBTables assigns a new ArrayList rather than clearing the old one, and its comment says that is done for the benefit of setConnection. So the pending-record hand-over depends on every caller knowing this detail and copying the loop.

I'll move the hand-over into collectDBTables itself. At the start it saves the previous list, then builds the new one, and after the sorting loop finishes it moves mPendingRecords onto the reloaded table with the same name. Instead of calling hasTable and then getTable, I'll call getTable once and check for null. That assumes getTable returns null when no table matches, which is probably what hasTable builds on, but I should confirm it. A table that has disappeared from the database loses its pending records, the same as today. If the metadata lookup fails, tables stays empty, so nothing is carried over, again the same as the current behaviour. On the first load tables has to be non-null for the loop to run. I need to check how the field is initialised, because the old callers iterated over it too. The comments in collectDBTables need rewording so they no longer refer to setConnection.

Both callers become a plain collectDBTables() followed by sortedTableNameList.clear(). A test should add pending records to a table, switch the connection or the configuration, and confirm that the reloaded table with the same name now holds those records. It should also confirm that a table which no longer exists does not cause an error.